On the invite-friends screen, the header decoration behind the bonus totals does not always show in the red (non-night) mode. Also, the small right-hand label uses the night red at its larger 17sp size, so colours disagree between modes. Both should look consistent with the day theme.

In the header binding, the else branch paints `root` with `main_red_day` and switches the bonus texts to white. Nothing in that branch makes `background` visible, though. The other branch probably hides it. When a recycled view or an earlier theme state has left it GONE, the red header appears without its decoration. The fix is to set `background` to VISIBLE explicitly in the red branch. Reordering the branches or resetting visibility at inflate time would not help, because adapter views get reused.

In the row-binding code further down, the 11sp branch colours `rightText` with `main_red_day`. The 17sp branch uses `main_red_night`. Per the task, that label should use the day red as well, so I switch it to `main_red_day` and keep the size logic as it is. I should check the layout to confirm that `background` is the view the other branch hides. A test should check both branches: `background` visible in red mode, and `rightText` using the day red colour at both sizes.